The store lookup interaction on the rewards dashboard no longer compiles against the refactored rewards presenter and view. It hides the progress indicator and tracks analytics through accessors that have since been renamed. It should build again and behave as before: hide progress, show the error, and track the failure.

Today StoreLookupInteraction calls rewardsPresenter.getView().hideProgress() in both onPlatformError and onStoresReturned. In the error path it also passes rewardsPresenter.getAnalyticsManager() to CartUtils.trackErrorResponse under the "dashboard" screen and category. Other callers of the presenters are being moved onto renamed accessors. StoreLookupForCategory, for example, now uses presenter.getView() and presenter.analyticsManager instead of static helper lookups. So the rewards side probably now exposes hideProgressDialog() on its view and getAnalyticsManagerInstance() on the presenter, and this class has to follow.

The fix is a plain rename at the three call sites. I don't add adapter methods back on the presenter, because that would keep two names for the same thing. Behaviour should not change: progress is still hidden before the error is shown or the stores list is inspected. I still need to check that hideProgressDialog() does what hideProgress() used to do, and that nothing else in the file uses the old names. A test should assert that both callbacks dismiss progress, and that the error path reports through the analytics manager with the "dashboard" labels.